The collage thumbnail sizing in ThumbnailLoader reads the item height through a ResourceUtils accessor that no longer matches the rest of the project's API. It should use the current dimension lookup so the code builds and thumbnails keep their intended size.

Right now the thumbnail target is computed from R.dimen.layout_item_height_collage through ResourceUtils.getDimension. Width and height are each set to two thirds of that value and cast to int. When PotoApplication.isLowEndDevice() is true, width is divided by 2.0f, and going by the comment, height is halved too. Other classes are being moved to clearer, current names in the same pass. This call site has to move to the ResourceUtils accessor the project now expects, which is getDimension2. It probably has the same contract as the old one, but I still need to check its exact semantics, especially whether it returns pixels.

I'm changing only the lookup. The 2f/3.0f arithmetic, the int casts and the low-end halving stay exactly as they are, so behaviour should not move. Any other callers of ResourceUtils.getDimension elsewhere still need a look so they stay consistent. A test should pin down that the target is two thirds of the collage item height on both sides, and half that on a low-end device.